When one-minute trend data is merged into 5-minute, 60-minute or custom-period K-line bars on the precious-metals detail screen, a minute record whose low is 0 can pull the bar's low down to 0. This draws spikes to zero and distorts the chart and its scaling. A minute with no valid low should be ignored when the bar's low is computed. The bar's low should reflect only real prices, and the other aggregated fields should keep working as they do now.

In the aggregation loops for 5-minute, 60-minute and custom-period bars, the bar `shKlineRecord1` folds in each following trend record. Its low starts from whatever the first record has. If the bar's low is still 0, the code takes the next record's low. Otherwise it takes `Math.min` of the current low and the next record's low. The comment already shows that 0 means "no value yet", but the `else` branch does not apply the same idea to the incoming record. So once the bar holds a real low, any later minute with low 0 (probably a minute with no trades or missing data) drags it to 0 through `Math.min`.

The fix stays the same at all three sites. I keep the first branch, which lets a zero bar low adopt the next value. I narrow the `else` so that the minimum is taken only when the incoming record's low is greater than 0. A zero-low record then leaves the bar's low alone. Volume is still added on the next line either way, so only low changes. I could instead filter out zero-low records before aggregating, but that would change volume and the other fields too, so it is too broad. Each loop repeats its own index expression, so I make the edit at each of the three sites instead of refactoring.

One edge case remains. If every record in a bar has low 0, the bar's low stays 0, as it does today. Tests should build bars that mix valid lows with zero lows and check that the low is the minimum of the positive lows, including when the zero comes after a valid low. They should also check that the volume totals are unchanged.